After the screen turns on the inbox, the inbox and its tabs should come back intact. The tabs should show their notifications again, with no duplicated or orphaned tab screens left behind from the old activity.

This matters because rotating the phone is an everyday action, and stale or doubled tab screens risk blank tabs or wasted work.

The only code change is a new test in InboxTest. Any fix to the inbox code would be in other files, which I still need to look at. The test signs in, waits for the home screen to show "Central Station Charging", and taps navigation_inbox. It then waits for the seeded "Welcome" notification and calls recreate() on the activity to rebuild it from saved state, then waits for "Welcome" again. The likely risk is that the tab fragments get restored by the child fragment manager and also created fresh by the pager's adapter. That would leave copies of the same screen class, some of them never attached to the pager.

After the recreation, the test looks up InboxFragment through the existing inboxScreen helper and reads its childFragmentManager.fragments. It asserts two things. First, the number of distinct fragment classes equals the number of fragments, so each tab's screen appears at most once. Second, every fragment's view has a non-null parent, meaning it is actually placed in the pager. Both assertion messages include the fragment list so that a failure shows what was left over.